The list adapters nested inside ReminderFormBase all override getView with parameters named arg0, arg1 and arg2. Those names say nothing about what each argument is, so anyone reading or changing these adapters has to recall the Adapter contract to see which one is the row position. The four getView overrides should use the standard, descriptive parameter names so the code reads clearly and is easier to maintain. Behaviour must not change: each row should show the same value or label text from the same layout as it does today.

Each of the four adapters in ReminderFormBase inflates its row layout (custom_current_time_set_page_item, cp_custom_day_time_page_item twice, or custom_day_time_page_item) on every call. It looks up one TextView and sets its text from this.items.get(arg0), using getValue() in three adapters and getLabel() in the fourth. It then stores the inflated view in this.view and returns it. Only the first parameter is read. The second and third, the recycled view and the parent, are ignored. The trouble is that arg0, arg1 and arg2 carry no meaning, so a reader cannot tell at a glance which argument indexes into items.

I'll rename the parameters to position, convertView and parent, which match the names in the framework's Adapter contract, and change the one use of arg0 in each body to position. I'm keeping this a pure rename. It would be tempting to start reusing convertView or to pass parent to inflate while I'm here, but either one changes how rows are created and laid out, and that is a separate decision with its own risk. The null root passed to inflate and the this.view field stay exactly as they are. Another class, ScheduleApi, gets a similar tidy-up at the same time: the local variable app3 becomes app.

Parameter names in Java are not part of the method signature, so overriding and calling these methods is unaffected, and no other code has to change. Any check here should only confirm that each list still shows the same text for each position, value or label as before, since that is the only observable behaviour.